The classroom message list is out of step with the message adapter and message bean: it still sets the whitelist flag and the target-message highlight under older property names. It should compile, pass the whitelist state through and highlight the jumped-to message like the main list does.

ClassRoomMsgListView forwards isWhiteListMe(yes) to the adapter's whiteListMe. After the delayed scroll to a target message, it also flips msg.targetMsg and notifies that row so it is highlighted. The adapter now exposes the whitelist flag as isWhiteListMe, which the private message fragment already assigns. The bean's canonical field is isTargetMsg. So whiteListMe probably no longer resolves, and this class needs to follow.

IMNetMsgBean keeps a targetMsg accessor that just delegates to isTargetMsg, so that write would still work. I use isTargetMsg anyway so this view matches MsgListView, which does the same highlight, and doesn't depend on the alias. The delay, the index lookup and notifyItemChanged stay as they are. Any other callers of the old adapter names still need a look. A test should check that the whitelist flag reaches the adapter and that the target row is marked and refreshed after the jump.